The discount percentage field crashes the detail screen when its text is not a valid number. Examples are a lone ".", a "-" or any other partial input. The text watcher tries to parse whatever is in the field and throws, so the app dies while the user is still typing. Non-numeric or partial text should be handled calmly. It should count as a zero discount for the over-100 check and the stored value, and nothing should crash.

In `afterTextChanged`, `DiscountTextWatcher` calls `toDouble()` on the trimmed text of `edtDiscountPercentage` in three places. The first is the guard that rejects values over 100. The second assigns `detailActivity.discountPercentage`. The third compares the field against `response.body()!!.data!!.discount`. The only guard before each call is `isNotEmpty()`, so text like "." or "-" gets past it and `toDouble()` throws `NumberFormatException`. A user can easily end up with that text in the middle of typing a decimal.

I'll switch all three calls to `toDoubleOrNull()`. For the over-100 guard and the assignment, unparseable text falls back to 0.0. That keeps the "discount falls back to 0" behaviour the comment already describes, and it never triggers the over-100 toast. In the comparison with the response discount I leave the nullable result as it is. An unparseable field then compares as null against the discount. The surrounding condition already checks that the discount is not null, so this makes the comparison count as "different", which seems right for garbage input. Falling back to 0.0 there would instead wrongly match a real 0.0 discount.

The transaction-id branch below probably needs a look as well. Tests should feed ".", "-", "abc", "150" and "12.5" into the field. They should check that nothing throws, that `discountPercentage` becomes 0.0 for invalid text and 12.5 for valid text, and that the toast shows only for 150.